In the nine-grid image adapter's convert method, the local view bound to R.id.image2 is named with the misspelling "iamge2", which also says nothing about its job: it is the placeholder button used to add a new photo. Rename it so the code reads clearly and is easier to maintain. Visible behaviour must not change.

In convert, the adapter looks up two ImageViews. One is the photo view under R.id.image. The other, under R.id.image2, is held in a local called iamge2. That name is a typo, and it also hides what the view is for. When an item has an empty image path, the code hides the photo view. It then shows iamge2 with a click listener that starts adding a photo, unless imageMaxCount is less than or equal to the adapter position, in which case it hides both views. When an item has a path, the code shows the photo, hides iamge2, loads the photo with Glide, and applies the rotation. So the view is the "add image" slot, and addImage states that directly.

I am only renaming the local variable. I leave the layout id R.id.image2 unchanged, because renaming the id would also mean editing the layout XML, and the local name is the part that causes confusion when reading the code. Every use of the variable inside convert has to change together: the visibility calls in each branch and the setOnClickListener. The variable is local, so nothing outside this method is affected. There is no behaviour change to test. It is enough to check that the code compiles and that the add slot still appears and still responds to taps.